The URL-building calls in LoginService, and similar ones elsewhere in the app, pass their format arguments to String.format wrapped in an explicit new Object[]{...} array. This is noisy and unidiomatic, and it hides the actual arguments. The calls should read as ordinary varargs calls, and the resulting URLs and behaviour must stay exactly the same.

In LoginService, employeeLogin, loadEmployeeInfo and loadCompany each build a URL with String.format and hand it the host, the action path and the query values inside a hand-built Object array. Java's varargs already packs those arguments into an array, so the wrapper adds nothing and makes the calls harder to read. Passing the arguments directly gives the same array at runtime, so the formatted URLs do not change. The URLEncoder.encode calls on compPwd and pwd stay where they are, as do compId, userId and empId, which are still inserted without encoding. This is a cleanup only, so I am not changing that.

The same pattern shows up in MallOrderService, the WorkDetailActivity runnables, RemoteLogTask and PublishWorkActivity, so I am cleaning those up at the same time. MallOrderService also builds strings with StringBuilder chains, which I am turning into plain concatenation. One case needs care: where a long is passed for a %d, it can go in directly and autoboxing produces the same value that Long.valueOf did. A test should check that each helper produces exactly the URL string it produced before for sample inputs, including passwords that need encoding.